The targeting code in this gun module is hard to follow because of its names. Several loops over the enemy map call the enemy-name key `i`. In the fire-power scoring routine, `i` also serves as an integer index into the candidate lists, so one letter means two different things a few lines apart. The list that collects each candidate's absolute bearing from us is called `hitDistances`, though it holds angles, not distances. I want names that say what the values are, so the scoring logic can be read and reviewed safely. Targeting behaviour must stay exactly the same.

Right now `tick()` finds the nearest live enemy by looping over `enemies.keySet()` with a String key named `i`. The fire-power block does the same thing, then builds four parallel lists: `candidates`, `hitDistances`, `weights` and `enemyEnergies`. For each candidate it compares every pair by index, taking the smaller of `weights.get(i)` and `weights.get(j)`. The pair counts as overlapping when the normalized difference of `hitDistances.get(i)` and `hitDistances.get(j)` is under that weight. What goes into `hitDistances` is `S.absoluteBearing(this.myPosition, candpoint)`, an angle. The weight is an atan of 18 over the distance, so it is an angular half-width too. The comparison makes sense as a bearing test, and the list name works against it. The tick-0 reset of `energyEstimate` and `lastScanTime`, and the nearest-neighbour loop later in the file, also use a String `i`.

So the problem is naming, not logic. A String `i` in a for-each sits just above an integer `i` used as a list index in the scoring loop. A reader can easily think they are linked, or worry that the key leaks into the index. The for-each variable's scope ends with its loop, so the compiler does not confuse them, but people can. Calling the list `hitDistances` invites someone to "fix" the check into a distance comparison, which would break the gun.

I'll rename each String loop key over the enemy map to `name`, and `hitDistances` to `hitBearings`, at its declaration, its `add` call and both `get` calls in the comparison. I considered going further: switching to `entrySet()`, adding proper generics in place of the raw `ArrayList`s and casts, or folding the parallel lists into one small candidate holder. Any of those would read better. Each one also reshapes the code, and the first two change iteration or typing in ways I'd want to review on their own. For now I want a purely mechanical edit whose correctness is obvious, so I'll leave the raw types, the unchecked casts and the parallel lists alone. The same kind of cleanup seems to be happening in neighbouring modules, so the names should match the style there.

Edge cases are few, but I need to check them. I need to confirm that nothing called `name` is already in scope at each loop: a field on this class, on the `cb.mega.Module` parent, or a local in the same method. A new local would quietly hide such a field. I also need to make sure every use of `hitDistances` gets renamed, because one missed reference is a compile error, and any other use of the old identifier would show up then too. The integer `i` and `j` indices in the scoring loop stay exactly as they are.

Since behaviour must not change, a test should pin that down rather than anything new. Given a fixed set of enemy records and buffer contents, the chosen target, the `candidates` list and the resulting fire power should come out identical before and after. At minimum, the module has to compile cleanly and a recorded battle replay should pick the same targets tick for tick.